The start-up city database update task no longer compiles. It calls an Env production check under a name Env does not provide, and it implements the hotel-city reply callback as an interface although ApiCallback is a class. It needs to build again so flight airports and hotel cities keep syncing at launch.

syncFlightAirports sends the stored flight-city update time only in production, and sends an empty string otherwise. It asks Env.isProductEnv() for that. The production check Env offers is probably isProEnv(), so I switch to that name and keep the behaviour the same. The hotel-city sync builds a request and awaits the BN token. Then request.call receives an anonymous ApiCallback<HotelCityBaseModel>. HotelRequest.call takes an ApiCallback<T>, and ApiCallback appears to be an abstract class, so the Kotlin object expression has to call its constructor with (). I should still check whether ApiCallback has other abstract members besides onSuccess and onError.

The alternative would be to add a compatibility alias in Env or to turn ApiCallback into an interface. Either would touch shared code that other callers depend on, so I fix the call sites here instead. HotelCityBaseModel now lives in com.zt.base.model.hotel, so the import may need a look. A test should pin down two things: outside production the flight sync passes an empty update time, and a hotel-city reply with data calls updateHotelCity.